The generated view-binding classes, starting with the PIN description row binding in the buy-now-pay-later UI, implement a binding contract and call a view lookup helper that both carry unclear, meaningless names. Readers can't tell what these are or match them to the standard AndroidX view-binding API. The classes should implement and call the standard AndroidX types by their real names, so the code is readable and consistent with the rest of the Android ecosystem.

Today BuyNowPayLaterItemSetPinDescriptionBinding implements an interface named a_2 and finds its two children, bulletPoint and pinDescription, through b_2.a(rootView, id). Both come from a package named E2, and the names say nothing about their role. The shape is the standard view-binding pattern: the class exposes a root view and finds child views by ID. The labelled missingId block breaks out as soon as a lookup returns null, and the bullet is checked first. So the fix is to implement androidx.viewbinding.ViewBinding and do the lookups through androidx.viewbinding.ViewBindings. I won't write a hand-rolled lookup, because the framework types already express the contract.

I keep the lookup call itself as a, since that's the name the lookup entry point still carries. The check order, the casts and the missingId break all stay the same. That way the bullet ID is still the one reported when both views are missing. The same rename has to go through every other binding class in these modules, including the tooltip item, chat heading, merchant order and home-seeker bindings, so nothing keeps importing E2. Whether a_2 and b_2 can then be deleted still needs a check for other users. A test should inflate the layout and assert that both fields bind. It should also assert that a layout missing both views throws an error naming bulletPoint.